The box-overlap check in Actor compares a rectangle against x0..x1/y0..y1 using locals named x2, x3, y2, y3, and it is hard to tell which edge each one is. Give them names that say which edge they hold, so the check reads clearly. Behaviour must not change.

Today the overlap test in Actor builds the actor's world-space box from posX and posY shifted right by 10, plus boxLeft, boxRight, boxTop and boxBottom. The top edge also subtracts 23. Those four values land in x2, x3, y2 and y3, which sit right beside the x0, x1, y0 and y1 coordinates of the other rectangle. That makes the comparison x3 >= x0 && x2 <= x1 && y3 >= y0 && y2 <= y1 easy to misread as a test on points instead of edges. I'm renaming them to left, right, top and bottom. I'm keeping the inline arithmetic rather than adding a helper, since this is the only use nearby.

The expressions stay exactly as they are, including the - 23 offset on top, the inclusive >= and <= comparisons, and the guard on degenerate boxes before them. So any box that overlaps now still overlaps. The locals are scoped to this block, so no other code needs to change. A test should check that the result is the same for boxes that touch at an edge, boxes that are apart, and boxes shifted by the 23-pixel top offset.